The download-state checks in the cache-movie module compare task states against bare integers such as 3, 7, 9 and 13. Readers must guess what each number means, and a typo or a renumbering in the download library would break these checks without any warning. The checks should use the library's named task states, with behaviour unchanged.

In the downloading list's click handler, the play button reads dloadTaskInfo.getDownState(). A value of 9 shows the download-error toast and returns. A value of 3 calls m3U8DloaderTask.playing() before startPlay. The same kind of literal comparisons appear elsewhere. The search-result presenter checks for 7 before playing. CacheMovieManager starts its service on 3 and stops it on 7 or 13 once every task is finished. CacheServiceImpl forwards only 7 and 13 to its listener. The download library already exposes TaskState in its api package. I'll use M3U8_ERROR for 9, DOWNLOADING for 3, FINISHED for 7 and DELETED for 13. I'm not adding a local enum or wrapper because it would duplicate the library's values and could drift away from them.

This is a pure rename of the comparisons, so the values have to match exactly. I still need to confirm that each TaskState constant equals the literal it replaces. The comments that mention "state 9" and "state 3" can stay, since they still describe the same values. A test should check that the error state shows the toast and stops, that the downloading state triggers playing(), and that other states go straight to startPlay.